The platform authorization screen calls the blankj utilcode library through short, unclear names (d_2.k() and SpanUtils .a, .G, .p). Those names probably don't resolve against the library the project builds with, and nobody reading the screen can tell what they do. The screen should use the library's documented calls. The back button should still sit below the status bar, and the tip text should keep its coloured label and "点击查看" link.

Right now initView pushes the back ImageView down by the value of d_2.k(). From how it is used, that is the status bar height, and BarUtils.getStatusBarHeight() gives it. The tip text is built with SpanUtils. It appends "3.各平台授权说明：", colours it #333333 with .G, appends "点击查看" with a ClickableSpan that opens a web view, and then finishes with .p(). I read these as append, setForegroundColor and create. The order of the calls and their arguments show that, and the other screens use the same span chain. So I'll map each call to its documented name and keep the arguments, the colour and the click span as they are. Behaviour shouldn't change: the label stays plain coloured text and only the second segment is clickable.

Keeping some local alias for the odd names would keep the screen unreadable, and it wouldn't match the rest of the project. MPlaceFragment and UnRegister2Activity get the same d_2 to BarUtils and SpanUtils renames, so this file has to agree with them. Other unclear identifiers, such as binding fields and view model properties elsewhere, still need a look across the project. A check should confirm that the back button's top margin equals the status bar height. It should also confirm that tapping only "点击查看" fires the click, and that the label is drawn in #333333.